Validation code for the password and confirmation fields looks up its "required" error messages with bare numeric resource IDs. Nobody can tell which message is shown, and the code breaks silently if resource IDs are renumbered. The lookups should refer to the string resources by name.

In FieldFocusListener, when the password or confirm field loses focus and its trimmed text is empty, the code throws a ValidationException. The message for that exception comes from adapter.request.activity.getString with the literals 2131099946 and 2131099947. Those integers mean nothing to a reader, and they only stay correct as long as the generated resource table keeps the same numbering. I'll swap them for R.string.security_answer_1_required and R.string.security_answer_2_required. The same IDs map to those names in the other listeners and fragments that use these two literals, so I'm updating those in the same pass for consistency.

Behaviour should not change. The null-or-empty check and the calls to adapter.ui.onDone and onStarted stay the same, and the catch path stays as it is. One thing to confirm is that R is imported or visible in this package. A test should blur each field while it is empty and assert that the exception text equals the named string resource.